The identifier fields on the order detail models are being renamed to follow the backend's key names. The sales order details mapping must keep filling in the order identifier and the location identifier under the renamed fields, so that the sales order screen still gets both values and the code still compiles.

Right now the sales order details mapper builds SalesOrderDetailsModel with the named argument id = entity.ID. It builds the nested LocationModel with id = entity.location.id. The other values are copied through unchanged. Both of those model constructors now take the identifier under a different parameter name, so these named arguments no longer resolve. I will pass the same source values under the new names rather than switch to positional arguments. Positional arguments would quietly break if someone reordered the model's fields.

The naming is not uniform across the models. The purchase, checkout and buyer-accept models take ID, while this model and the negotiation ones take the underscore form. So I need to check each constructor and not copy the name from a neighbouring mapper. The buyer-accept mapper still builds a LocationModel with id, so that is probably a different LocationModel type. I should check the imports before assuming they are the same class. Anything that reads .id from the sales order details model, probably the sales order activity, also needs updating. A test should check that the emitted model carries entity.ID as its identifier and entity.location.id as the location's identifier.